The lazy services on ActivityBase (theme target, activity tracker, view model, shared preferences, app state, permission handler, the index-6 service and terms check) are built through their own dedicated provider. The shared indexed provider that should serve them resolves a different set of service types for the same indices. We want one provider for these lazies, and each index must resolve exactly the type the container registers for it. Otherwise activities would get wrong or missing services when they first touch those fields.

Today IndexedProvider's switch maps indices 0 to 7 onto StatsRepository, PermissionChecker, ActionQueue, SharedPreferences, ConsentStore, ThemeController, NotificationPublisher and FeatureToggles. Any other index, negatives included, falls through to ReportUploader. ActivityBase does not use it. It builds its eight lazies with ActivityBaseLazy, indices 0 to 5 for themeTarget through permissionHandler, 6 for an unnamed lazy in the constructor, and 7 for termsCheck. I want ActivityBase to go through IndexedProvider. Its current mapping does not match what those fields are meant to hold, so swapping the constructor calls alone would hand the activity the wrong objects.

So I am rewriting the keys to the types the container hands these services out as. Index 0 becomes ThemeTarget, 1 SearchScreen, 2 ActionDispatcher7, 4 ActionResultCollector, 5 PermissionRequester and 7 TermsMigrationController. Index 3 stays SharedPreferences, index 6 stays NotificationPublisher, and the default stays ReportUploader. I'll update the comment to say the indices follow ActivityBase's lazies. The ThemeController import then goes unused and can go. I'd rather make the one indexed provider match ActivityBase than keep a second, near-identical provider with its own switch. Two switches on the same indices would drift apart. Still to check: whether anything else constructs IndexedProvider and relies on the old mapping. I also need to check whether ActivityBaseLazy has other users before deleting it.

Alongside this, ActivityBase's lazies switch to IndexedProvider with the same indices 0 to 7, and inputMethodManager's provider changes to TaskDispatcher2. A test should build an IndexedProvider for each index 0 to 7 against a scope with all eight types registered and assert that the matching key is requested. It should also assert that an out-of-range index, including a negative one, still resolves ReportUploader rather than failing.